The ECG DSP initialization accepts only the rate codes 0 to 3, for 128, 256, 512 and 1024 Hz. Some devices sample at 200 Hz and cannot have their signal processing initialized correctly. Callers need a way to request 200 Hz initialization through dspInit.

Right now EcgDspProxy.dspInit maps an integer code to a concrete sampling rate through an if/else chain: 0 through 3 call Hello.getInstance().ecgInit with 128, 256, 512 or 1024. Any other code matches no branch, so ecgInit is never called. The method still probably returns success, which would leave a 200 Hz device uninitialized with no error. I'll add code 4 for 200 Hz, keeping the existing codes unchanged so current callers are unaffected. I'll add it as another named constant, SAMPLINGRATE_200, beside the others.

I'll also update the Javadoc for the rate parameter so that code 4 is documented. I'm assuming the native ecgInit accepts 200, since it takes the rate as a plain int. That still needs a check on the native side. A test should confirm that dspInit(4) passes 200 to ecgInit, and that codes 0 through 3 still pass their existing rates.